The tree layout post-processor misbehaves in two ways. When the server sends column names, the header row is read as a parent/child/label record and turns into a bogus node. Node x positions also come out stretched, because the horizontal scale is applied twice. The header row should be skipped, and nodes should spread evenly across the scaled width, so trees render correctly.

In the node-collecting loop, row starts at 0 and every row of indata is cast to parent, child and label strings. When hasColumnNames is set, row 0 holds the column names, so a header "node" ends up in parents and allNodes. The fix is to start the loop at 1 when hasColumnNames is true. Probably the hasColumnNames flag is already set from the server's data in this class. Every other reader of indata here still needs a look for the same assumption. In positionNode, x is xstep times nthAtLevel, where xstep is width/(nchildren+1). The width coming from calculateWidth already includes scaleX, so multiplying x by scaleX again compounds the scale. I'll drop that second multiply and keep a note that the width is already scaled. The y scaling by scaleY stays as it is. The javadoc example then simply reads 100, 200 and 300 for width 400 with three nodes.

A test should check both fixes. With column names present, no node should come from the header row. With scaleX other than 1, nodes at a level should sit evenly inside the width instead of running past it.